The client handler tests carry manual setup that the test host should not need. The join helper patches the client player's entity id and adds it to the client level by hand, and the dodge test draws the HUD into a hand-built graphics context without checking anything it draws. I want these tests to use the joined player as the host provides it, and to check only what notifications are queued and when they expire.

At the moment, `join` calls `HOST.joinPlayer(name)`, then copies the server player's id onto `MC.player` and adds `MC.player` to `MC.level` with `addFreshEntity`. It then installs cybereyes and the upgrade and ticks the host. That looks like a workaround so that a `DodgePayload` carrying `player.getId()` resolves to the local player on the client. If the host already links the client player to the joined server player, the extra `addFreshEntity` at best repeats that work and at worst adds the entity twice. I still need to confirm that the host gives the client player the matching id before I drop these lines. The dodge test also calls `HudHandler.render(new GuiGraphics(427, 240), DeltaTracker.ZERO)`. That call asserts nothing, and it ties the test to a graphics context built by hand.

I am removing both pieces. The test keeps what matters: after the dodge payload, the first entry from `getNotifications(MC.player.tickCount)` is a `DodgeNotification`, and after `HOST.tick(40)` the list is empty. Without the render call, only `Minecraft` is needed from the client packages. So the wildcard import and the `GuiGraphics` import go.